The "time ago" labels are wrong for older items. Gaps of more than a day drop the whole days and show only the leftover hours, so 26 hours reads "2 hr ago". The day branch multiplies instead of dividing, which gives huge day counts. Also, getMillis crashes when the timestamp can't be parsed into a calendar. Labels should reflect the real elapsed time, and getMillis should not crash.

Right now the relative-time method computes io as hours*60+minutes of the gap after taking it modulo a day. Whole days are thrown away, so a 26 h 05 m gap becomes 125 minutes and reads "2 hr ago". The formatting branch that should handle days is also broken: it does (diff/60)*24, which turns minutes into hours and then multiplies by 24 instead of converting to days. I'll make io the full absolute gap in whole minutes, diff/60, and change the day branch to diff/1440 so 1565 minutes reads "1 day ago". The existing thresholds (diff >= 60 && diff <= 1440 for hours) stay as they are. I'll update the comment to match.

Separately, getMillis calls getTimeInMillis directly on localTimeStamp's result, which is probably null in some failure paths. I'll guard that and return 0, which lines up with returning a number on the failure path. Tests should check that 26 h 05 m gives "1 day ago", that a sub-day gap still gives hours, and that unparseable input to getMillis returns 0 rather than throwing.